Picking a picture from the album in the QR code scanner (QrCodeScannerActivityV2) does not work. The shared action handler's album-picture path (kind 17) expects the scanner to hold the picked path, its scanning and recognizing state, a recognizer for the picture, and the scale ratio, and to show failure views. The scanner keeps these private or does not have them. Album decoding should work, and a picture too large to decode should show the usual "no QR code" failure.

CampusActionHandler kind 17 takes a SingleImageResultEvent. It stores selectImagePath on the activity and sets isScanning to false. It hides scanLine, loads the picture into ivRecognizePic, and starts a "RecognizePicThread". On that thread's looper it builds an HmsRecognizeHandler with a ResultHandler, assigns it to activity.recognizeHandler, and then decodes and may scale the bitmap. The scanner has none of what this code needs. Its recognizer is the private, nullable hmsRecognizeHandler, and scaleFactor is private too. There is no imagePath, isScanning, isRecognizing or scanMode, and no way to show the failure views. I will make recognizeHandler a public lateinit, because the handler always assigns it before anything uses it. I will expose the state as plain vars. isScanning and isRecognizing are @Volatile because the recognition thread and the UI both touch them. scanMode defaults to 0, and 3 means the bitmap is passed on unscaled. I could pass all of this into the handler instead, but it already reads and writes through the activity, so exposing the fields fits the existing code.

I will rename scaleFactor to a public scaleRatio and add showRecognizeFailed, which shows vRecognizeFailure and tvNoQrCode the same way a failed decode does. Any remaining use of hmsRecognizeHandler or scaleFactor in this file still needs a look. A test should pin down three things: a picked path ends up in imagePath with isScanning false, a recognizer is created, and an oversized picture shows both failure views.